Deleting an ID photo on the logistics certification screen removes the wrong image on the server. Each delete sends a type made from the slot's position plus one. That only matches the upload type for the first slot, so deleting the ID front sends the wrong type instead of 7. The slot is also emptied locally before the server answers, so a failed delete leaves the screen out of step with the server. Deletes should use the type the photo was uploaded with, and the slot should clear only once the server confirms. Separately, the email and legal-person ID fields do not get a proper text keyboard.

Today the delete listener's onDelImage calls deleteAuditPhoto with (position + 1) as the type. It then immediately blanks that slot's image URL and local path and hides its delete button, whatever the request returns. The grid is only redrawn in onNext, so after a failed request the data is already cleared but the old image still shows until something else redraws. The real problem is the type. The slots are not numbered 1..n on the server. The fourth slot uploads as 8, and the ID front in the third slot uploads as 7. So position + 1 deletes some other photo, or nothing.

The file already maps slots to upload types with getImageType(position). That is probably the same mapping the upload path uses, though it is worth a quick check. I'll use it for the delete type rather than keep a second hand-written mapping that could drift. I'll also pass the position into deleteAuditPhoto and move the three slot-clearing calls into onNext, before the toast and notifyDataSetChanged. Then local state changes only when the server agrees, and a failure leaves the photo in place so the user can retry. The position is a method parameter that is never reassigned, so the anonymous subscriber can capture it. The comment in the listener needs rewording so it matches: slot 0 sends "1", slot 3 sends "8", and clearing waits for confirmation.

Separately, both mCvEmail and mCvfrCode set their input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a text class, so the keyboard may not behave like a text field. I'll combine it with TYPE_CLASS_TEXT in both places. The length filters on the address, name and ID fields stay as they are.

A test should open the container with the "auth_logistics" type and wait for the party name cell to load. Then it should scroll the grid's third child into view, tap its iv_del, wait for a request to deleteAuditPhoto.mpi, and check that the body is exactly "fileType=7". That pins down the mapping for a slot where position + 1 would have sent 3. The local clearing on success is worth covering too if the fake backend can return an error, so a failed delete is shown to keep the slot's image.